Our DI wiring for ToastContainerComponent, and other hand-built components, uses the unclear helper `ae0.c_2.b` to make providers cache their instance. Readers can't tell what it does. We want the standard Dagger memoizing provider used instead, with the same one-instance-per-component behaviour.

Right now ToastContainerComponent's factory builds a ToastContainerModule from the dependency and push providers. It then wraps ToastContainerProvider(module) with `c_2.b` and stores the result as `viewModelProvider`. That helper is probably a double-checked caching wrapper, because it is used wherever a scoped singleton is wanted. Its name says nothing, though. Dagger already ships `DoubleCheck.provider` for exactly this, so I'll call that directly and import `dagger.internal.DoubleCheck` in place of `ae0.c_2`. I'm not writing a local wrapper or keeping `c_2` as an alias, because that would keep the opaque indirection alive.

The same swap has to happen in every component that calls `c_2.b`: push, domain suggestions, scan card, KYC, settings and the others. Once none are left, `c_2` can probably go, but I still need to search for remaining callers. A test should check that `component.viewModelProvider.get()` returns the same instance on repeated calls.